The fragment crashes in two places. It crashes when it is given arguments that lack a "key" channel. It also crashes when the characteristic custom data callback receives a null bean. In both cases it should log and carry on instead of throwing a NullPointerException. The overridden setArguments should also keep the framework's own argument handling.

Right now setArguments in CharacteristicFragmentHomu reads "key" from the Bundle and casts it to Channel. It then passes key.column_name straight to Log.e, so a Bundle without "key" dereferences null. The override also never calls super.setArguments. Because of that, the fragment's getArguments probably returns nothing, and any framework code that relies on stored arguments still needs a look. In setCharacteristicCustomData the log line calls bean.getCode() before the existing null check. A null bean therefore throws, and the guard below is never reached.

I'm keeping the fix local. I call super.setArguments(args) first, and I make both log calls null-tolerant: an empty message when key is null, and a null code when bean is null. The rest of the logic stays as it is. I'm not adding early returns, because the existing bean != null check already skips the body. Tests should confirm that an empty Bundle does not throw and leaves key null, that getArguments returns the Bundle passed in, and that a null bean is simply ignored. Note that bean.getRes() can still be null, and the change does not guard it.